When the download dialog is closed before the download finishes, the download keeps running in the background. When it later ends, the end callback reaches for an activity the closed dialog no longer has, which can crash the app. Closing the dialog early should stop the download and report nothing.

Right now DownLoadDialog starts a DownloadTask and only closes itself from taskEnd. That callback calls getActivity().runOnUiThread to dismiss the dialog and report ERROR or COMPLETED. If the user closes the dialog first, nothing stops downloadTask. When it finishes, is cancelled elsewhere or fails, taskEnd runs against a detached fragment. getActivity() then returns null, and the call throws a NullPointerException.

I'll override onDestroy to call downloadTask.cancel() before super.onDestroy(), so closing the dialog cancels the task. Cancelling probably still delivers taskEnd, likely with a CANCELED cause and possibly after the fragment has detached. So taskEnd also returns early when getActivity() is null. That guard also covers an end that is already in flight when the dialog goes away. I'll update the class comment to say that an early close cancels the task. downloadTask should be set before any destroy can happen, but that still needs a check. A test should close the dialog mid-download and check that the task stops, that neither callback runs and that there is no crash.